Our Dagger factories check provided values for null through helpers borrowed from unrelated libraries, a Firebase Crashlytics internal class and an AndroidX CardView class. That ties DI code to libraries it shouldn't depend on and hides what the check does. Factories should use Dagger's own null check for provided values.

The factory method provideEndpointStatsDelegate gets the delegate from MediaQualityApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That is an internal Crashlytics class with an unclear name. It probably acts as a null check, but nothing here says so, and a DI factory should not rely on Crashlytics internals. Other factories do the same through g.f, and a few call a.e from androidx.cardview.widget.

I'll replace each of these calls with dagger.internal.Preconditions.checkNotNullFromProvides and swap the import. That is the check Dagger itself uses for @Provides results, so its intent is plain and it stays in the library we already depend on. I'm not writing a local helper, because the change also has to touch the other factories with the same pattern, and any remaining ones still need a look.

A test should pin down that a non-null delegate is returned unchanged. If MediaQualityApiModule ever returns null, the factory should fail fast at that point instead of passing null downstream.